GameK3Activity carries small bits of clutter: a handler post with an empty block during setup, and safe-call operators on pager adapter parameters that are already non-null. They make the code noisier and trigger compiler warnings. The goal is to tidy these up with no change in behaviour.

In onCreate setup, after findStubViews and click, there is a handler.post with an empty lambda. It queues a message that does nothing, so dropping it should not change behaviour. initPopMenu still runs in the same order, right after click, so the comment about popMenuTop still holds. In the PagerAdapter, instantiateItem adds the TextView through container?.addView, and destroyItem does container?.removeView. The container parameter is typed as non-null ViewGroup, at least in destroyItem's signature, so the safe call is redundant and the compiler warns about it. I'll use plain dot calls.

I'm leaving the rest alone: layout params, text size and padding stay as they are. HomeFragment gets the same kind of tidy-up: the redundant !! on rootActy and the ?. on value and the lottery lists go. No test is really needed. A quick check that the pager still adds and removes its tabs, and the popup menu still opens, is enough.